When one configured interface fails to initialize because of a DbParserSQLException or a ParsingException, the whole startup loop over the interface settings aborts. Every interface after the broken one is never brought up. A single bad configuration should only take down its own interface, and the error should be logged with that interface's name. The file-polling callbacks also cast their I/O context to HostParser without checking it. When the context is something else, such as a release context, the callback fails. Those callbacks should simply do nothing for contexts that are not HostParser.

Right now the loop over dbInterface.getInterfaceSettings() calls initInterface for each setting with nothing around it. A DbParserSQLException or ParsingException thrown for one interface escapes to the outer handler and ends the loop early. The outer catch message only says "during interface initialization", so the log never tells me which interface broke. I want to wrap the single initInterface call in a try that catches those two exceptions and logs them with interfaceSetting.interface_name, then lets the loop carry on.

With that in place, ParsingException no longer reaches the outer block, so its outer catch has to go. The compiler would reject a catch for a checked exception that the try body can no longer throw. That reasoning assumes nothing else in that block throws ParsingException, which I still need to confirm. The outer DbParserSQLException catch stays, because other code in the outer block may still throw it. Since b_interface = true is set after the inner try, a configured but failed interface still counts as present. I'm keeping that so nothing downstream changes. Whether a failed interface should also get an error state in the database is a separate question.

In the file callbacks, filepollPollingDir, filepollOpenedFile and filepollClosedFile all cast ioContext to HostParser. The existing comment already says a release context would fail that cast. I'll return early when the context is not a HostParser, which makes these notifications no-ops for other contexts instead of failing. Throwing or logging would be noisy for what is an expected case. I'll reword the comment to match. There is another callback between filepollOpenedFile and filepollClosedFile that I should check for the same cast.

Tests should cover three things. First, a ParsingException in the first of several interfaces still lets the later ones initialize, and the log names the failing interface. Second, each of the three callbacks given a non-HostParser context records no action and throws nothing. Third, given a HostParser context, they still add the action and set the state.